Parsing a server reply with a message section fails or misleads when fields are missing. If the reply has no message element, parsing crashes. If any of content, interval, start_time or end_time is missing or empty, later fields shift into the wrong positions. Callers need a reliable result: each field in its fixed position, with missing ones clearly marked empty.

The method parses the XML, takes the first "message" element under the root, and appends the trimmed text of content, interval, start_time and end_time to a result list, but only for tags that exist and have a child node. The first problem is that when there is no "message" element, `item(0)` returns null and the next `getElementsByTagName` call throws a NullPointerException. The second is that a skipped field shortens the list, so callers that read by index get, say, start_time where they expect interval.

I am keeping the order of the four fields fixed. When a tag is absent or empty, I add null in its place, so the list always holds four entries whenever a message exists. When there is no message element at all, I return the result list unchanged, which is probably still empty, rather than four nulls. Callers can then tell "no message" from "message with gaps".

I also need to check the callers. Any that test the list size, or that call methods on the entries, now have to handle null values. Tests should cover: a message with every field, one with only a middle field missing (the later positions must stay put), an empty content tag, and XML with no message element.